The custom chart touch handling and preview renderer are written against in-house classes like TouchHandler, Zoomer, ViewportCalculator and BaseLineRenderer. Their field and method names, such as the single-letter Viewport fields, don't match the hellocharts library the project is moving to. Pinch-zoom with the reversed scroll behaviour and the preview overlay should keep working exactly as before, but sit on top of the library's public classes. That way the chart code builds against hellocharts and stays readable.

ReverseScrollGestureListener currently extends TouchHandler and uses its nested GestureListener. Its scale listener checks `zoomEnabled` and then calls `zoomController.zoomAtPoint(viewportCalculator, focusX, focusY, f)`, replacing an infinite span ratio with 1.0f. The constructor installs the reverse gesture and scale detectors and turns off `tapEnabled` and `selectionEnabled`. None of these names exist once the base is hellocharts' ChartTouchHandler. There the equivalents are `isZoomEnabled`, `chartZoomer.scale(computator, …)`, `isValueTouchEnabled` and `isValueSelectionEnabled`, and the nested listener is `ChartTouchHandler.ChartGestureListener`.

I'm mapping names one-for-one rather than rewriting the gesture logic. The point is a base swap with identical behaviour, so the span-ratio scale and the infinity guard stay exactly as they are. I do need to check that ChartTouchHandler's constructor accepts what this class passes to super. I also need to check that its `gestureDetector` and `scaleGestureDetector` fields are assignable from a subclass; that part of the constructor is not visible to me. The same migration runs through PreviewChartRenderer, which moves to LineChartRenderer with `getCurrentViewport`, `computeRawX/Y` and `ChartUtils.dp2px`. It also runs through ZoomController, which moves to ZoomerCompat and ChartComputator with readable Viewport fields.

A test should pin down the behaviour, not the names. On a 200×100 px chart covering 0..100 on both axes, zooming by 0.5 at the centre should give a viewport of 25..75 on both axes. A horizontal-only zoom should leave top and bottom unchanged. A 20 px scroll should shift the x range by 5, and the preview mapper should still place values relative to the whole chart.